The frames selection screen has three problems. When a package has only wallpapers, the screen still starts as if the frames tab were selected, so the first downloads are saved under the wrong type. When the server answers success but returns no frames, the progress dialog never closes and the user is stuck behind it. A Facebook banner that keeps failing retries indefinitely instead of giving up after the configured number of failures. The screen should start on the type of the tab actually shown, always close the dialog on success, and stop banner retries at the failure cap.

Right now `AppConfig.frameType` is hard-set to "0" before the pager is attached. The comment says it starts on the first tab's type, but when `item.getPrimaryCount()` is 0 only the wallpapers tab exists, so the first tab is really type 1. Until the tab listener fires, anything reading `frameType` sees the wrong value. That includes the `saveFrame` call, which stores 0 or 1 depending on whether `frameType` equals "0". I will derive the start value from `getPrimaryCount() > 0`, giving "0" or "1", and leave `primaryFolder` and the listener as they are.

In the download callback, the dismissal of `progressDialog` lives inside the branch where the frames array is non-null and non-empty. So success 1 with an empty array leaves the dialog showing. I will dismiss it as soon as `success == 1` is known, before the array is read, and keep the `isFinishing()` and null guard. The sticker pack screen has the same pattern and needs the same move. The package selection screen's `openFramesSelection` path needs it too, so the empty case behaves the same everywhere.

The Facebook banner's `onError` increments `bannerFailCount` and then calls `loadBanner` again. Judging by the sibling screens' comments, `loadBanner` probably does not look at the counter, so a run of failures keeps reloading. I will send the retry through a separate `retryBanner` path that checks `bannerFailCount` against the cap before loading again, rather than putting a cap check into `loadBanner` itself. Keeping it separate means an ordinary first load is not blocked by an earlier count. The other screens get the equivalent retry path. The doc comment on `loadFacebookBanner` must name the new call.

Tests should pin down four things. First, a package with zero primary items starts with `frameType` "1". Second, a success-1 response with an empty frames array dismisses the dialog. Third, repeated Facebook failures stop after the cap. Fourth, that cap still holds when AdMob is disabled.